The pet-detail callback no longer compiles against the reworked pet card and home-screen API. The card no longer exposes the old item and panel members, and the screen's close command is reached differently. The detail popup needs to build and open again, showing the selected animal.

Right now DetailCallback returns early when no card is selected. Otherwise it builds a DetailPanel from screen.selectedCard.item.itemType and hands it over with setDetailPanel. It then shows it in NoticePopup at 160,160 with a "Thoát" exit label and runs PetHomeScreen.closeCommand(screen). The selected card has been reshaped: the animal data now hangs off an animal field, and its level is what identifies the type. Panels get populated by copyTo. The screen's close command is now reached through getCloseCommand. The sibling callbacks (shop, action, cancel) are moving to the same names, so I match them rather than add shims on the card or screen.

The fix is to pass screen.selectedCard.animal.level into the DetailPanel constructor, populate the panel with selectedCard.copyTo(detailPanel), and call getCloseCommand. The null guard, title, anchor and exit button stay as they are. Probably the DetailPanel constructor's parameter type still needs a look, so that it accepts level. A test should check that a selected card opens the popup with the right level and then closes the menu, and that nothing happens when no card is selected.